Picking a language on the language screen does not take effect on Android 13 and newer. That branch goes through locale wrapper classes that the served appcompat does not back with anything that actually applies the choice. The picked language, including its layout direction, should apply to the whole app, so that the screens opened afterwards show in that language.

In LanguageClickListener, the API 33+ branch builds its LocaleList through LocaleListFactory and hands LocaleDelegate.applyLocales a LocaleWrapper around a LocaleListHolder. It also sets up LocaleWrapper.DEFAULT, which is never used. The served appcompat is 1.3.1 and has no setApplicationLocales, so nothing behind those wrappers can install the locales. The older branch already sets Locale.setDefault by hand. I want the new branch to rely on real platform and androidx types. That means building a plain LocaleList from new Locale(str2), where str2 is the bare language code such as "hi", wrapping it with LocaleListCompat.wrap, and passing the screen as the Context. LocaleDelegate then sets the default LocaleList and writes the locales and the layout direction into the application's resource configuration, which the later screens read.

A small wrapper class that mimics setApplicationLocales is not enough, because without platform support it has no effect. The unused default locale list can become LocaleListCompat.getEmptyLocaleList(). The imports change from the three app.locale classes to androidx LocaleListCompat. Whether the app.locale classes are still referenced anywhere else needs a look. A test should run the start flow with a chosen language and check that the next screen's texts and layout direction follow it on API 33 and newer.